When a coach validation contains a general error with no errorBOPath, converting the validation to the JSON the coach reads throws a NullPointerException. Such errors should come through with a null path and their message intact, so form-level errors reach the user.

Right now each validation error's errorBOPath goes straight into trimTWPrefix, which calls startsWith on it. A general error that isn't tied to any business object field has no path, so it fails there and the whole validation can't be serialized. The comment above that call even notes the crash. I could skip path handling in the caller when the path is null. Putting the null check inside trimTWPrefix is simpler, though. The helper then works for any input, and the caller stays as it is. A null path just passes through, and jsonError gets errorBOPath as null next to its errorMessage.

The old comment now describes a failure that no longer happens, so I'll rewrite it to say a pathless error keeps a null path. The test should build a validation with one field error and one general error. It should check three things: the field error's "tw." prefix is trimmed to "local.customer.name", the general error's path is null, and the general error's message survives.